The restart lambdas that re-invoke composables, such as EntityComposableCall, store the caller's change bits in a public field named `$$changed`. That name is awkward to read and to reference from Java, and it is inconsistent with the other field names in these classes. I want the field to have a plain, descriptive name in every such restart wrapper, with identical recomposition behaviour.

EntityComposableCall captures a kind, an entity, an enabled flag, an onClick callback and the incoming changed int. When invoked, it switches on kind. It either calls ComposableScreens.languageOption with the entity cast as a language option, or it calls MainScreenKt.CategoryIconButton with a CategoryEntity. In both branches it passes updateChangedFlags of the stored bits OR'd with 1, so the restarted call runs instead of skipping. The only awkward part is the field name `$$changed`. The double dollar is unclear, hard to type, and clashes with the plain names around it, such as enabled and onClick.

I'll rename the field to changedFlags and update the constructor assignment and both call sites. The `| 1` and updateChangedFlags wrapping stay exactly as they are. I am changing a name, not behaviour. I won't rename the constructor parameter `changed`, because only the public field matters. ComposableForward, ComposableCallWrapper and ComposableDispatch have the same field and need the same rename, or the classes end up inconsistent. Since the field is public, anything else that reads `$$changed` must be found and updated, so a project-wide search is needed. A test should confirm that a restarted invocation still passes updateChangedFlags(changed | 1) to each target.